The play-history album list screen no longer builds against the reorganised shared modules. The string helper, the list load-result type and the app-wide event hub have moved or changed shape, and other screens now talk to one shared hub. This screen still uses the old entry points. It needs to be brought in line so it compiles again. Its edit-mode, empty-page and history-change signals must reach the same hub the root screen and the favourites list use. Otherwise the bottom tab bar and the tab switches stop reacting to this screen.

Today this fragment reaches every shared signal through `EventCenter.getInstance()`: `myListIsEdit`, `myHistoryChangeEvent`, `myListEmptyClick` and `chasingEmptyClick`. It imports `BaseAppString` from `resource` and a non-generic `HomeLoadResult` from `uistate`. `loadFinish` takes that plain `HomeLoadResult`. The surrounding code has moved on. The favourites list, the root fragment and the chasing fragment now import `app.resource.LocaleManager`, `model.HomeLoadResult` and `event.EventCenter`, and they read the hub through properties such as `EventCenter.eventViewModel`. The root fragment now observes `EventCenter.eventViewModel.myListIsEdit` to hide the bottom tab view. It also observes `myListEmptyClick` and `chasingEmptyClick` on the same object to switch tabs. The load result is now generic and carries a `dataList`.

Compiling is the lesser concern. If this screen wrote its flags to some other hub instance, the root fragment would never see edit mode switch on here. The tab bar would stay visible while editing, and tapping the empty page would not jump to discovery. So every read, write and observe of those four signals has to go to the same `eventViewModel` the root and favourites screens use.

For the string helper I'll import `app.resource.LocaleManager` under the alias `BaseAppString`. That leaves the `BaseAppString.getString(...)` call sites, such as the delete-success toast, untouched. Renaming every call site would add churn for no behavioural gain. Keeping a `getInstance()` wrapper on the hub would hide the inconsistency rather than remove it. So the hub calls switch directly to the property accessor, matching the other fragments.

`loadFinish` will take `HomeLoadResult<com.ex.videosdk.ui.home.model.BCAlbumItem>`, the same signature the favourites list uses. I still need to confirm that the view model's result LiveData, which the observer near the top forwards as `bean`, is typed that way. If it is still raw, the observer will not compile. Any use of the old `data` field inside `loadFinish` probably needs to move to `dataList`, as the chasing fragment did.

The behaviour around the switch must stay exactly as it is. The history-change flag keeps its 0/1 protocol. The observer reloads only when the value is 1 and `isResumed`, and it resets the flag to 0 before `initData(true)`. `onResume` picks up a 1 left over from a paused period and resets it the same way. The delete confirmation still sends edit mode false first, then sets the flag to 1 while resumed, so exactly one reload follows. The empty-state retry still delays `myListEmptyClick` by 500 ms when a selection exists and sends it at once otherwise. One thing needs a look. The chasing fragment posts `chasingEmptyClick` on `EventCenter.homeEvents`, while the root observes it on `eventViewModel`, and this screen will post it there. I should check whether those are the same object before assuming the tab switch fires from both screens.

A test should pin down four things. Toggling edit here hides and restores the root's bottom tab. Confirming a delete triggers exactly one list reload and leaves the flag at 0. A history change raised while paused reloads once on resume and not again from the observer. Tapping the empty page with a selection ends edit mode before the discovery tab is shown.